The tree painter misbehaves when it is given a new root or re-rooted. Each call to setRoot stacks another mouse listener, so one click is handled several times. The node count appears to carry over from the previous tree, which oversizes the rectangle table. Shift-clicking the top node tries to re-root at a parent that does not exist. After a smaller tree or subtree is drawn, nodes from the earlier, larger view can still be clicked where nothing is painted. A click should act once, on a node that is actually visible, whatever the history of roots.

Today setRoot clears reroot and show, builds a PositionFinder, and reports the size it finds. It then allocates rects as size*2 and unconditionally calls addMouseListener with a fresh adapter. Calling setRoot a second time therefore leaves two listeners. Each click runs the whole handler twice: the logging, showNode, and any re-root. Nothing in setRoot resets size before the count, so it probably adds to whatever the last tree left, and the rects array keeps growing. The listener only reads fields that setRoot assigns, such as pf, h, root, reroot and show. So one listener is enough for every root. I add it only when getMouseListeners() is empty, and I zero size at the top of setRoot. I could remove old listeners and add a new one each time, but that is more churn for no gain, since the adapter captures nothing per call.

The shift-click branch sets root to clickedNode.getParent() with no check. On the top node that parent is null, so it would build a PositionFinder over null. I add a null-parent condition so a shift-click on the top node falls through and leaves the view unchanged. The same re-root logic appears in a second handler further down the file, and it gets the identical guard so the two don't drift apart.

paint fills rects and allObjects as it walks the tree breadth-first. It never empties them first. After re-rooting to a subtree, or after a new root with fewer nodes, the rectangles of nodes no longer drawn stay in both tables. A click on blank space can then resolve to an invisible node. I clear both right after the root-null return, so a painter without a root still only shows white, and every paint rebuilds the hit table from scratch. Clearing in paint rather than at re-root time covers every route to a new root at once. One thing still needs a look: whether rects can be null when root is set, because the fill assumes it is allocated.

Tests should call setRoot more than once and assert there is a single mouse listener. They should check that a shift-click on the root's rectangle leaves getRoot unchanged. After a double-click re-root onto a subtree and a repaint, allObjects should hold no rectangle for a node outside that subtree. Clicks can be driven by dispatching MOUSE_CLICKED events at the centre of a node's rectangle.